Shared preferences are read and written through a helper that sits in the general util package. It is referenced from many screens and fragments: the gameplay activities, the disclaimer, the splash screen and home. Preference handling should be reached through the persistence layer instead, with a consistent put-style name for writes. The goal is to keep storage concerns apart from misc utilities, with no change in behaviour.

Today GameplayActivity calls SharedPrefUtils.getInstance().getBoolean on the flurry_enabled key, defaulting to true, in onStart. It checks the same key the same way before ending the Flurry session, so every started session gets a matching end. The helper lives in the util package next to AdManager and ScreenUtils. It mixes a storage concern into a bag of unrelated helpers, and writers elsewhere use setBoolean. I am moving callers to a preferences wrapper under persistence.preferences. Its writes use putBoolean, in line with the SharedPreferences editor naming. I am not adding a second helper next to the old one, because two ways to reach the same store would drift.

In this file only the import and the two getBoolean calls change. The start and end conditions must stay identical, with the same SDK_INT >= 10 check, key and default, so Flurry sessions still pair up. Other callers need the same swap: the Bluetooth and single-player game screens, DisclaimerFragment, SplashFragment and HomeFragment. Any remaining references to the old class still need a look. The wrapper must return the same defaults, including getString("user_photo") giving an empty string when nothing is stored. A test should confirm putBoolean and getBoolean round-trip through the same store, and that missing keys yield the given defaults.